The cruise explorer map should show one page per stop, meaning a day of the cruise spent at a destination. Today it shows one page per cruise day, so sea days produce pages with no position. It should also use the cruise and destinations the server actually sends for a trip. At present its test only passes when cruise and destination rows are written into the local database by hand. The guide map should likewise leave out destinations that have no position. Both map screens should be checked against a trip that comes from the backend.

At the moment the cruise explorer test sets up its data by writing SQL directly. It inserts a main-role row in ZTI_TRIPROLE_RELATION for voyage 77, and then one ZTI_CRUISE row and one ZTI_DESTINATION row for each day from 1 to 3. Every day has a destination, so the test cannot tell the difference between "a page per day" and "a page per stop". It also skips the server entirely. In the activity, loadStops joins ZTI_CRUISE to ZTI_DESTINATION on voyage and day number. The join is a left join, so a cruise day with no destination still becomes a Stop that has no latitude or longitude.

I am going to fix this at the source. fetchAndMerge has to store the voyage's "cruises" in ZTI_CRUISE, with the item JSON in ZDATA. It also has to give each destination a ZDAYNUMBER computed from its start_date against the trip's start, so the join has a day to match on. loadStops then switches to an inner join, which makes days without a destination drop out. I could instead filter in Java on a missing latitude, but the query already matches on day number, and the inner join states the rule where the data is read. The class comment and the loadStops comment need to describe stops rather than days.

The test should build the trip the way a user gets it. I hold a "Fjords" trip for the signed-in user and mark its voyage_type as "cruise" with an end_date of 2026-03-07. I then add a cruise item for each day from the 3rd to the 7th of March, and a positioned destination only on the odd dates, which are the first, third and fifth days. After that the test opens the trip through StubBackend.openTrip, so the main voyage comes from the app's own flow and the hand-written role row is no longer needed. The itinerary map ancillary rows stay, because they belong to the sign-in and not to the trip. The test should then confirm that the pager has a page only for the days that have a stop, and that it follows the stop the user selects. Day numbering is the edge case to watch: it depends on the held trip's start date, and the exact base still needs checking against dayNumber.

For the guide map I add a second destination, Alta, with a guide but no latitude or longitude. The test should confirm that it does not appear on the map, while Tromso still shows and the pager still moves to the chosen guide. This guards against unpositioned destinations leaking onto the map now that destinations carry more data.